The interstitial, native and banner job tests each keep their own private copies of the same helpers: waiting with the fake clock advancing, forcing the activity window to report itself visible, and running on the main dispatcher. The copies have already drifted apart. They should share one definition so all job tests wait and report visibility the same way.

InterstitialJobTest has a private setVisible(activity, visible) that reflectively calls handleAppVisibility on the decor view's parent. It also has a private waitFor that checks done first and only advances the main looper by 50 ms when done is still false. NativeJobTest and BannerNonstandardJobTest instead advance by 100 ms before checking, hardcode visibility to true, and each define an identical onMain. MeasureManager polls on the fake clock, so these differences in step size and check order can make the suites behave differently. I am moving waitFor, setVisible and onMain into the shared TestSupport object, which already provides idleUntil and events. I am using the interstitial form of waitFor, with its 50 ms steps and the check coming first, and giving setVisible a visible parameter that defaults to true. That default lets the banner and native call sites stay short, while the interstitial test can still pass false.

Here I replace the local helpers with imports of TestSupport.waitFor and TestSupport.setVisible, and drop the ReflectionHelpers imports. I keep the Duration import because tick still uses it. NativeJobTest's setVisible() took no argument, so its call sites need to pass activity explicitly. The real check is that all three suites still pass with the shared helpers, especially the ones that waited in 100 ms steps before.